The videos fragment opens its "metrdata" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. The intent should be readable from the call itself, with no explanatory note needed. Behaviour must stay exactly the same.

In onCreateView of videospage, metrdata is obtained through getActivity().getSharedPreferences("metrdata", 0). A comment above it explains that mode 0 is MODE_PRIVATE and that the cached XML lives under "freshvideo", "trailerndpromo" and "matinidedctdvideo". The magic number forces the reader to rely on that comment. Passing Context.MODE_PRIVATE has the same value, so storage behaviour does not change. It just says what it means. Once it does, the half of the comment about mode 0 is redundant. I drop that part and keep the note about which keys hold cached XML, because that part still carries information.

This needs Context to be imported in the file, and I still need to check that it is. Other getSharedPreferences calls elsewhere in the project may use 0 as well. I leave those alone here. No test can tell the difference, since the constant's value is identical. A quick run that confirms cached videos still load from "metrdata" is enough.